On the invoicing-by-order screen, selecting an order whose total is empty or not a number crashes the app. This happens with a single tap, with select-all, and with deselecting. The list already shows such a total as a blank, so selecting that row should simply add nothing to the amount. There is a second problem. Some combinations of orders add up to exactly the invoiceable limit, yet the user still gets "超过可开票金额". This is because the running total drifts by tiny fractions. Both problems stop users from opening an invoice they are entitled to.

Today `selectQuota` is a running Double. It changes in the two bulk-select handlers and in the per-row toggle. Each of these calls `orderTotal.toDouble()`, which throws on an empty or non-numeric string. The existing comment in the bulk handler already admits this: `bindData` renders such a value as "" while the arithmetic assumes it parses. The next button then compares `selectQuota > mInvoice!!.totalQuota` as raw doubles. Adding amounts like 0.1 and 0.2 can leave the sum a hair above a total that is exactly equal in cents, so the toast fires when it shouldn't.

For the parsing, I'll use `toDoubleOrNull() ?: 0.0` at every site that touches `selectQuota`. That covers both select-all branches and both sides of the row toggle. On deselect the same fallback subtracts zero, which keeps add and remove symmetric, so toggling a blank-total row leaves the amount unchanged. The zero floor after subtraction still catches any residual negative drift. I considered wrapping each call in try/catch, or skipping unparsable orders so they can't be selected. The first is noisier. The second changes which orders can go on an invoice, and this task only wants the amount fixed. Switching `selectQuota` to BigDecimal would fix the drift properly. But the field is probably read elsewhere, for display and probably in the bundle for the next step, so that is a wider change than needed here.

For the limit check, I'll compare both sides rounded to cents: `Math.round(selectQuota * 100)` against `Math.round(totalQuota * 100)`. Amounts are money with two decimals, so equality in cents is the right notion of "not over". A sum that is really larger by at least a cent is still rejected. The bundle and the rest of the flow keep using the unrounded double. That still needs a look if the next screen displays or submits it, but it is out of scope here.

Tests should cover three things. First, selecting, select-all-ing and deselecting orders with "" or non-numeric totals does not throw and leaves the quota unchanged. Second, a selection whose cent total equals `totalQuota` passes, even when the double sum is slightly above it. Third, a selection one cent over is still blocked with the toast.